This class does not build against the current code. It still uses the rule model's old field names (sourcePaths, patterns, recursive, targetPath and so on) and an older set of scheduling helpers. It also calls the AndroidX APIs the wrong way, for example `lifecycle()`, `sql()` and `argCount()` as functions, and `TaskExecutor.executor`. Several types it relies on are never imported.

Please bring it in line with the rule model and library APIs the rest of the app uses, such as the rule executor, without changing behaviour. Alarms, work start/stop, state restore, queries and scheduled rule runs should work as before.

Today ProxyHolder is a grab-bag that delegates through `host` and `delegate` to many collaborators. It schedules rule alarms, starts and stops work, restores saved state, serves as a SQL query and runs a scheduled rule in `collectResults`. Most of those paths refer to names that no longer line up with what the project provides. ScheduledRule, Schedule, FileScanner, FoundFile and PathKeys are used without imports. The rule fields it reads are the old ones, while the rule data class now exposes `sources`, `fileTypes`, `includeSubfolders`, `namePattern`, `minAge`, `maxAge`, `excludePatterns`, `orientation`, `useRegex`, `useExcludeRegex`, `recreateSubfolders` and `destination`. So the fix is mostly renaming, plus imports.

I'd rather keep the local names the class already uses (ScheduledRule, FoundFile, Schedule, InsetsValue, WorkProcessor and so on) and bind them with import aliases. Renaming every use site would churn the whole file for no behavioural gain. The aliases point at the real types. The FileItem rule becomes ScheduledRule, FileItem2 becomes FoundFile, ReminderSchedule becomes Schedule, and the access checker becomes FileScanner. The androidx types get the same treatment: Insets, Lifecycle.State, Processor, StopWorkRunnable, WorkGenerationalId and the SQLite query interfaces.

For the scanner call in `collectResults`, I'll mirror the argument order RuleExecutor already uses with `executeMove`. That order is source, fileTypes, includeSubfolders, namePattern, minSize, maxSize, minAge, maxAge, excludePatterns, the access flag, orientation, useRegex, useExcludeRegex, and then the dry-run flag, which here stays `false`. Strict mode should come from `StoragePathUtils2.hasAllFilesAccess(appSettings.folderAccessMode)`. Path de-duplication then uses `PathKeys.normalizeSource`, and found files are de-duplicated by `getDisplayPath`. The metadata branch must keep the executor's polarity: the file is left as-is when `recreateSubfolders` is true, and otherwise `FoundFile.canonical(file)` is applied. The action then runs on `scanner.workContext` with `rule.destination`. The early return when `sources` or `fileTypes` is empty must stay ahead of the settings read.

Scheduling moves to `ReminderHelpers`. `nextTriggerTime` supplies the trigger, `toKeyString` the expected schedule key, and `batchKey(ruleIds).hashCode()` the batch request code. The schedule key has to be the same string the receiver compares against, or scheduled runs will be silently dropped. That comparison still needs a look on the receiver side. The single-rule request code stays `Long.hashCode(id)`, and the intent actions and flags stay unchanged.

The library fixes are mechanical but matter. Start and stop must go through `serialTaskExecutor`, which that property is for, so a stop cannot race ahead of its start. `sql` and `argCount` become property overrides to match SupportSQLiteQuery. `owner.lifecycle` is a property, and the restore guard still rejects anything at or past STARTED. Completion signals `Unit` directly. Window-inset bounds convert with `Insets.toCompatInsets`.

Other files are probably being adjusted in the same sweep, like the rule executor. I'll check that nothing else still calls the old helper names. Tests should pin several things down. First, `collectResults` with empty sources or file types returns an empty outcome without touching settings. Second, duplicate roots and overlapping files are acted on only once. Third, the scheduled intent carries the key string the receiver expects. Fourth, `argCount` returns the array size when args are present. Fifth, restore after STARTED throws with the "performRestore cannot be called when owner is " message.